The cutout and navigation-bar helpers live in the notch utilities package, and each exposes a method called hasNotch, even though a navigation bar is not a notch. Callers such as the floating view base class are misleading to read. Each helper should sit in a general screen package with a method named for what it detects.

Today BaseFloatView sets isNotchPhone to true when NotchUtil, CutoutUtil or NavBarUtil from the notch package reports hasNotch. The shared name hides three different checks. NotchUtil asks vendor APIs. The cutout helper reads the display cutout's top inset. The nav-bar helper reads the system resource config_showNavigationBar. I keep NotchUtil in the notch package because it really is about vendor notches. I move the other two into a screen package and rename their methods hasCutout and hasNavBar. The condition in BaseFloatView still ORs the same three sources, so only the names change there.

Whether the relocated helpers match the old ones exactly still needs a look. The cutout check returns false below Android Q, and both new helpers return false for a null context. Other callers of the old notch-package classes probably exist and must switch to the new imports before the old classes go away. A test should pin down that isNotchPhone is true when any one source reports true and false when none does.